In MessageBox, two local variable names hide what the values are. The horizontal margin used for wrapping text is called `d`. The vertical position of the box is called `startTime`, which suggests a timer. Both should get names that say what they hold, so the layout code can be read and changed without misreading it. Behaviour and drawing must stay exactly as they are.

In the constructor, `d` starts as `boxTop + 10` and drops to 20 when `GameCore.GScrW < 200`. It is then doubled and scaled by `Layout.scale` to get the wrap width passed to `defaultFont.wrap`. So it is the side margin for the text, and I'll call it `margin`. In the paint code, `startTime` is computed as `GScrH - height - 30 + 5 * Layout.scale`. It is used as the y passed to `drawBox` and as the base for centring the text lines vertically. Nothing about it relates to time, so `boxY` fits. Both are locals, so renaming them touches no fields or callers. I'm keeping the arithmetic exactly as it is, including the shift and the narrow-screen branch. Other classes are getting the same treatment of unclear names, and nothing else here depends on these two.

A test only needs to confirm that nothing changed. On a screen narrower than 200 the wrap width must still use a margin of 20 and `boxTop` of 10, and on wider screens `boxTop` of 40 and a margin of 50. The box and text y positions for a given `height` and line count must be identical to before. A compile and a visual check on both screen widths should be enough.